The Context-backed factories, ContextNetworkFactory among them, accept their Context source as the unclear type Ne.a_2. Callers and wiring code that hold a standard javax.inject.Provider<Context> cannot pass it straight in. The factories should accept the standard provider type so injection wiring stays uniform and readable.

ContextNetworkFactory implements ne.d_2<ConnectivityHelper>. It keeps a contextProvider in a field, which its constructor and its static create method take as Ne.a_2<Context>. Its comment says the Context is resolved at get() time rather than at construction. The problem is not how it behaves. The problem is that the dependency is declared against an unclear type, while the rest of the wiring can reason about javax.inject.Provider directly. I keep the lazy resolution exactly as it is and only change the declared type of the field, the constructor parameter and the create parameter. I use the fully qualified javax.inject.Provider because this file refers to Ne.a_2 inline rather than through an import.

The same swap has to happen together in the sibling factories: NetworkStateFactory, WidgetStoreFactory, AbTestsDataSourceFactory, SigmaUserExperimentsRepositoryImplFactory, the video and upload factories, and the prefs factories, which change their import. If some are missed, the wiring ends up with mixed types. Any caller that still builds these factories with an Ne.a_2 needs a look. It will only compile if that type is also a javax.inject.Provider, which I haven't confirmed. A test should check that create returns a factory whose get() asks the supplied provider for a Context on each call.